After a failed ad request, the loader never requests another ad: every later call is silently ignored because the in-progress state stays set. A failure should end the outstanding request so that later attempts can fetch ads again, without giving up the guard against overlapping requests.

Right now requestAd only starts a request when loading is false, and then sets it to true. Only onNativeLoad resets it, and the comment says as much. So when the SDK reports onNativeFail or onLoadFail, the flag stays true and every later requestAd call returns without doing anything. One failure, such as a network error or no fill, leaves this loader dead for good. I could drop the guard or reset it at the top of requestAd, but that would let requests overlap, and the guard exists to stop exactly that.

Instead I'll clear loading in both failure callbacks. In onLoadFail I'll do it before callback.onAdLoadedFail, so a caller that retries from inside that callback isn't ignored. I also need to update the comment to say a result or a failure clears the flag. A test should pin down that after either failure path, a second requestAd call really issues a new request, and that a call made while a request is pending is still ignored.